When the SBP purchase id check fails, the mismatch goes to the payment error reporter as a purchase error. It should go to crash reporting as a crash instead, so that this integrity failure shows up with our other unexpected failures rather than among ordinary purchase errors.

PurchaseIdMatcher is a function from SbpPaymentData to SbpPaymentData. It checks the incoming payment data against the stored purchaseId. On a mismatch it builds a RuStorePaymentCommonException with the message "Invalid purchase id for purchase with sbp", passes it to the PaymentErrorReporter's reportPurchaseError, and then throws it. A wrong purchase id means something unexpected happened in the flow, not that the user hit a normal payment failure, so reporting it as a purchase error puts it in the wrong place. I am changing the constructor to take a CrashReporter and calling reportCrash with the same exception. The throw and the successful return path stay as they are.

This changes the constructor signature, so I need to find wherever PurchaseIdMatcher is built, probably in a DI module or factory, and give it a CrashReporter there. A test should use a fake CrashReporter. It should check that a mismatched id triggers exactly one reportCrash with the thrown exception and still throws. It should also check that a matching id returns the data unchanged and reports nothing.